Across the GUI forms, fonts are built with bare numeric styles such as `new Font("SansSerif", 0, 14)`. A reader has to remember that 0 means plain and 1 means bold. The style arguments should use the named `Font` constants so the intent is clear, and the rendering should look exactly as it does now.

In this class, two `Font` constructions pass a literal 0 as the style. One sets the font on `checkBoxesScrollPane` ("Dialog", 14). The other sets the font on each checkbox `cb` as the rows are laid out ("SansSerif", 14). In AWT, `Font.PLAIN` is 0 and `Font.BOLD` is 1, so I can swap each literal for its constant without changing behaviour. I'm not reworking the fonts into a shared helper or a UI default. That would change more than readability and would touch layout code. This is only a clarity cleanup. Here `Font` is already used unqualified, so `Font.PLAIN` needs no new import.

The same pattern appears in sibling forms. Some of them use the fully qualified `java.awt.Font`, and there I keep the qualification on the constant as well, e.g. `java.awt.Font.BOLD` for labels that now pass 1. I should still search the project for any remaining numeric style literals, including combined styles like 3, which would need `Font.BOLD | Font.ITALIC`. No runtime test is really needed. If anything, a check that the component fonts report the same style and size as before would be enough.